In the merchant offer conversation list, a goods quote row requests its price from the server asynchronously. If the row is recycled for another message before that request returns, the late price overwrites the new message's text. A reused row should keep showing the message it now holds.

In getView, a goods quote row looks up the price by building a goods_detail url and calling RemoteDataHandler.asyncDataStringGet. When the data arrives, dataLoaded writes into tvPrice. Nothing connects the callback to the row's current contents. ListView recycles the view, so when the user scrolls, the same tvPrice may be bound to a plain reply, and the stale response then replaces that reply with the "[商品] 已报价" text. Cancelling the request would need support from RemoteDataHandler, and I would have to check whether it offers that. Tagging the view is local and cheap. I set the request url as tvPrice's tag before the call, and dataLoaded returns early unless the tag still equals that url.

Every bind also has to clear the tag near the top of the method. Otherwise a row rebound to a non-goods message would still carry the old url and accept the late response. A row rebound to a different goods item gets a different url, so its stale reply is ignored. The test should hold the goods_detail response, rebind row 0's view to position 1, then release the response. It should assert that the reused view still shows the reply text while a freshly built goods row shows the price.